The file-picker screen sometimes never finishes. If the first branch's condition fails, or loading the selected photo throws, the screen just sits open with no result. The caller then never hears back. Every outcome should end the screen, and failures should report a cancelled result.

In FormFileActivity, one branch launches the document picker with request code 1091 when its condition holds. There is no else, so when the condition is false nothing happens and the activity stays up. The result handling also has two catch blocks, one around Utilities.saveBitmap and one around the final _onReceive call. Both only log, so an exception leaves the screen open. Those same log calls pass e.getMessage() straight to Log.e, which is probably a problem when the message is null and could throw again inside the catch.

I am following the pattern the file already uses for the non-OK result branch, which is NavigationManager.popActivity(RESULT_CANCELED, new Intent()). I will add an else to the picker branch and call popActivity at the end of both catch blocks. I will also wrap the messages in String.valueOf so a null message logs as text. Two things still need a look: whether popActivity ever runs twice on one path, and whether callers treat RESULT_CANCELED correctly. Tests should confirm that a false condition and an exception from saveBitmap or _onReceive each finish the activity with RESULT_CANCELED.